Tapping send on a question can freeze the app whenever the pending SMS token has to be refreshed first. The refresh blocks the calling thread, which is the main thread when sending starts from the send button, so the UI stalls until the network call returns. Sending should keep the UI responsive while still waiting for the refreshed token before building the request.

In SendQuestionCoroutine, when timestamp and salt are non-empty and pendingSmsToken is null or empty, the code wraps refreshPendingSmsToken() in runBlocking. That parks whatever thread the caller is on. From the send button this is Main, so the UI hangs for the whole refresh round trip. The next step feeds pendingSmsToken into the md5 input right away, so the wait itself is needed. What has to go is blocking a thread to get it.

Because the class already works as a coroutine, I'll replace runBlocking with withContext(Dispatchers.IO). That suspends the caller instead of blocking it and runs the refresh on a background thread. Execution still resumes only after refreshPendingSmsToken() finishes, so the token read that follows keeps its ordering. This only compiles if the enclosing function is suspend. I believe it is, but I need to confirm that before relying on it. Launching a separate job would lose that ordering, so it's not an option. I'll drop the runBlocking import and add Dispatchers and withContext. A test should check that sending from Main with an empty token doesn't block the main looper, and that the hash is built only after the refreshed token is in place.